Generated startup tasks cast values whose static type already matches the target parameter, for example `(VertxConfiguration) Config.VertxConfiguration` and `(java.util.List) new java.util.ArrayList()`. This clutters the emitted code and makes it harder to read. Output should keep only the casts that are needed, with unchanged behaviour.

Right now the recorder bytecode or source emitter puts a cast in front of most arguments to a recorded method or constructor, though not enum constants such as `LaunchMode.valueOf("NORMAL")` or literals. That includes arguments whose declared type already fits. In `configureVertx`, the `Config.VertxConfiguration` field is probably already declared as `VertxConfiguration`, and a fresh `ArrayList` is already a `List`. So those casts do nothing. Casts on `quarkus$startupContext.getValue(...)` are different. That method returns `Object`, so the casts on the Shutdown context and on the `proxykey55` executor have to stay, or the code won't compile.

Rather than dropping every cast, I'll make the emitter skip a cast only when the value's known static type is assignable to the parameter type. The same generator produces the other startup tasks. So the `VertxHttpRecorder` constructor, `finalizeRouter`, `addRoute`, and `startServer` should lose their redundant casts the same way, while the `getValue` casts remain. A test should generate these tasks and check that they compile. It should also check that a context-lookup argument still carries its cast and that a directly typed config field does not.